The word exercise fragments are cluttered with explicit casts the compiler no longer needs. These include casts on the results of `findViewById` and a cast of the element taken from `getChapters()`. They add noise and lint warnings. Remove the redundant casts without changing behaviour.

In WordExerciseFragment2, `exercise` is assigned from `nowword.getChapters().get(ex_index)` with an explicit `(Word.Chapter)` cast. In the option adapter's `getView`, the `TextView` and `ImageView` are also cast from `view.findViewById`. With a current compile SDK, `findViewById` is generic and infers the target type, so those casts are redundant. The chapter cast is probably redundant too, if `getChapters()` is declared with a typed list. I need to confirm that declaration before dropping the cast; otherwise the line would stop compiling.

I'm making the same cleanup in the sibling fragments. WordExerciseFragment3 has the grid item `ImageView`. WordExerciseFragment passes `dragobjs` into `GridImgAdapter`, and the `(ArrayList<DragItem>)` cast there goes only if `dragobjs` is already declared compatibly with the adapter's constructor parameter. This is purely a source-level change, and runtime behaviour should be identical. I'll rely on the build compiling cleanly and a quick run through the exercise screens rather than on new tests.